Sent feedback reports are not kept on the phone. The screen has no lasting list of what was sent or what the feedback service last said about each report. Submitting a report should also end in a clear outcome on the main thread, either accepted or failed with a readable message, rather than an ad hoc ticket list. Users need to see their reports' status after the app restarts, and to know when a status check could not reach the service.

TaskRunner is the small dispatcher that moves work between the worker thread and the main-thread handler. Kind 0 fetches the phone's tickets, swallows an IOException, and posts a kind 1 runner that calls deliver on a ThreadTarget with the ArrayList. Kind 2 hands a TicketList to a ResultSink. Those two endpoints are the pieces being replaced. Status refreshes should land in the ticket repository class, R3.k_2, which keeps tickets in the "feedback" preferences, merges new statuses by ticketId, and sets checkFailed when deliver gets null. Submission outcomes should reach the V.f0_2 callback as a FeedbackResult, either a Sent or a Failed one. I'm keeping TaskRunner's kind switch instead of adding another executor, because the submit runnable and the repository's a() can both post through it as they do now. Only the constructor and the casts in cases 0, 1 and 2 need retyping.

Still to check: whether kind 0 really hands over null on failure, because the repository depends on that to set checkFailed. FeedbackScreens also has to switch to the repository and lastResult. Tests should pin down four things: kind 1 calls the repository's deliver with the fetched list, kind 2 passes the exact FeedbackResult to the callback, a null list sets checkFailed without touching saved tickets, and a() starts nothing when no tickets are stored.